AccountJobsTest has its own logIn helper that registers a user and fills in the session prefs field by field. This duplicates the shared test login logic and can fall out of step with it. The test should reuse the common login path, keeping only the tag-id setting it needs.

Right now logIn(mobile) calls TestSupport.register(mobile, "pw") and then uses UserSp.getInstance() to copy the returned JSON into prefs one field at a time. It sets the tag id to "1,2,3", then the user id, username and phone, plus the grade taken from vipGrade.name. This is a hand-built copy of what a logged-in session looks like. If the shared helpers ever store more or different state, this test drifts and would run against a session that no real login produces.

TestSupport appears to offer a logIn(mobile) that does this work, and since no other file changes in this task it probably already exists. I'll check that it registers the user and writes the id, name, phone and grade the way this test relies on. The tag id "1,2,3" looks specific to this test, so I keep setting it myself, before the shared call. I also need to confirm that TestSupport.logIn does not reset the tag id. The account-job tests that use logIn should behave the same afterwards.